In the base navigation activity, the retry hook and the call that wraps the base context have unclear names. Subclasses cannot easily tell what they must implement, or what wraps the context. Readable names are wanted, with behaviour left as it is.

Right now `onRetry` calls an abstract `retry()`. `attachBaseContext` wraps `newBase` through `a.a.a.a.c.a` when `UiUtils2.isConfigInitialized()` is true, and otherwise passes the plain context. Neither name explains itself. I am renaming the hook to `restartActivity()` so subclasses override a method that says the screen reloads. The wrapping call becomes `ContextWrapperFactory.wrap`. I am keeping the two-branch structure so that, before config is ready, the plain context is still used unchanged.

The rename touches every subclass. The wallpaper category activity overrides `restartActivity` to reload its fragment. The community posts path renames `loadData` to match, and its callers inside that class need the same rename. `MainActivity` probably has a static `restartActivity()` that only reports whether it is running. That would collide in meaning, so it becomes `isRunning()`, and `ScoreWebViewController` must follow. `SuperActivity` and `QrcodeActivity` should switch to the same wrapper call. A test should check that `onRetry` reaches the subclass hook, and that wrapping happens only when config is initialized.